The app startup test checks that the first screen is the load screen and that the window stays on. It never checks that the running libGDX application is actually driving our game instance. The startup test should confirm that wiring, so a miswired host fails loudly.

Right now startKeepsTheScreenOnAndOpensTheMenuAfterTheLoadScreen starts a Host and then inspects EggCraft.game. It checks that its screen is a LoadScreen and that FLAG_KEEP_SCREEN_ON is set on the activity window. That shows a game object exists with the right screen. It does not show that this object is the listener libGDX calls. If the host built one EggCraft and handed a different instance to the backend, or left the static unset until later, the assertions on EggCraft.game could still pass while rendering and lifecycle calls went somewhere else.

I'll add an identity check, assertSame of EggCraft.game against Gdx.app.getApplicationListener(), right after Host.start() and before the screen assertions. Identity is the point here, so assertSame is the right call and assertEquals or an instanceof check is not. This needs an import of com.badlogic.gdx.Gdx. It also relies on Gdx.app being set by the time start returns, which the host probably guarantees; if not, the test will surface it.